The My Home screen misbehaves after its view has been torn down and rebuilt, for example after navigating away and back. Each rebuild seems to add another listener for section content updates that lives as long as the activity, so one update triggers several rebuilds of the home list, and some can run while the fragment has no view. When content arrives after the list was empty, the list can stay hidden. Tapping geo-restricted content can crash if the location-permission handler was never attached. The home list should refresh once per update, become visible when it has content, and geo items should never crash.

Right now the fragment gets SectionContentViewModel from the activity and observes observeSectionContent() with getActivity() as lifecycle owner. The existing comment says it plainly: the observer lives as long as the activity, not the fragment's view. Every time this code runs again, as it probably does whenever the view is recreated, another observer joins, and each one calls forceRefresh().recreateContentList(getContext()) on any model with both a section and a content list. That explains repeated refreshes and work done after the view is gone. The view model itself stays activity-scoped, since other screens probably post section content into it. Only the lifecycle owner moves to getViewLifecycleOwner(), so observers are removed with the view. That call only works once the view exists, so I still need to check that this code runs after view creation and not in onCreate. I will update the comment to match.

In updateList(), the branch for a non-empty contentList hides emptyView but never makes recyclerView visible again. If some other path hid the recycler for an empty state, it stays hidden when content comes back. So I set it to VISIBLE next to hiding the empty view.

For geo-restricted items (getGeoFlag() == 1), zeamLocationDialogListener is called without a null check. I fall back to the hosting activity when it implements ZeamLocationDialogListener, and skip the call if neither is there. That avoids the crash, although the tap then does nothing, which is worth noting. Tests should check that recreating the view several times and then posting one section content update rebuilds the list only once. They should check that going from an empty list to a filled one shows the recycler. They should also check that a geo item tap with no listener set reaches the activity's handler, or at least does not crash.